The scope builder's property getters cast XObject values to lowercase `string`, an alias in `kd.bos.olapServer2.common`. The getters should cast to Kotlin's own `String`, and the file should stop depending on that alias, so the builders read plainly. Behaviour must stay the same.

In `CubeDataScopeBuilder`, the `name` getter casts `x.getValue(NAME_FIELD)` to `string`. The private extension `XObject.type` in the companion casts `getValue(TYPE_FIELD)` the same way. Both rely on an import of `kd.bos.olapServer2.common.string`. That is probably a typealias for `String`, so the cast has the same runtime meaning either way. The alias only adds an extra import and hides the real type from anyone reading the code. I'll switch both casts to `String` and drop the import. Nothing else in the file should still use the alias, but I need to check before the import goes. `PiecewisePairBuilder` gets the same cleanup for `string` and `int`.

I'm keeping the explicit casts and not moving these fields to the property delegates in `XObjectProperties`. That would change how the `name` override and its `@get:JsonInclude` annotation are declared, which is more than this cleanup needs. A null or wrongly typed stored value still throws the same way as before. A test should check that `name` and `type` round-trip through set and get and that JSON serialization of a scope builder is unchanged.